The device upgrade screen reaches the shared title bar through an explicit getter call in every state branch. The title bar accessor on the shared activity base is being reworked, and this screen has to move to the new form so it keeps compiling and reads like the rest of the project. The user-facing behaviour must not change: the back view shows when there is no new version, after an upload, on success and on failure, and stays hidden while the transfer runs.

Right now the state switch in DeviceUploadActivity sets the title bar's back view through getTitleBar()?.leftView?.visibility. It does this in five branches. The no-new-version branch shows it and the uploading branch hides it. That hiding matches onBackPressed, so no exit is offered mid-transfer. The has-upload, success and fail branches show it again and re-enable mConfirmEventSB. Each call is null-safe, so a missing title bar is simply skipped.

The title bar accessor on the base class is probably becoming a Kotlin property named titleBar. Once that happens, Kotlin callers can no longer call getTitleBar() and have to use property access. Even if Java-style interop still allowed the getter call, property syntax is the idiomatic form. Here the fix is a direct switch to titleBar?.leftView?.visibility. I keep the safe call because the property is probably still nullable. I don't add a local cache of the title bar or a helper for toggling the back view. That would spread the change further than the rename needs, and the switch already keeps each state's visibility next to its other view updates.

The other call sites across the project need a look, because any Kotlin getTitleBar() calls would break the same way. Java callers can keep using the generated getter. A test should drive the UI type through every state and check that the back view is visible in all of them except uploading. Together with onBackPressed, that keeps the user from leaving during the transfer.